The home title that the preload ad callback passes to the drama page now lives on a drama-labels holder instead of the ad slot config, so this callback no longer builds against the old location. It needs updating so that closing the preload ad still opens the drama page with the home title.

In PreloadAdCallback, onAdClosed calls super, then launches CPOnSPage with the activity, a title from AdSlotConfig.getHomeTitle(), and a DramaListener. That listener's own onAdClosed feeds getDrama() back through listener.setDrama. The title accessor has been regrouped under DramaLabels, probably because a home title is display text rather than ad slot configuration. Other callers are being renamed in the same way: presenter methods, the reporter class and the URL helpers. So this is a rename at the call site. The launch flow, the listener and the MainThreadRunner import all stay as they are.

I only replace the import and the accessor. I don't add a forwarding shim on AdSlotConfig, since that would leave two names for the same value. I still need to check that DramaLabels.getHomeTitle() returns the same value and nullability as before, and that no other users of AdSlotConfig.getHomeTitle remain. A test should confirm that closing the preload ad still launches CPOnSPage with the expected home title, and that setDrama is still called when that page's ad closes.